The player screen never shows a banner ad, even though its layout has a dedicated ad slot and banners already appear on the channels list. When the ads configuration enables banners, the player should show one in its own ad container, so ads reach users while they watch.

Today the channels list fills its container with a StartApp Banner through the ad manager, but PlayerFragment never asks for one. The ad layout inside its content binding, adLayoutPlayer, stays empty. ViewModelPlayer already holds an AdManager, but it is private, so the fragment cannot reach it. I'll expose adsManager on the view model and call showBanner with the activity and adLayoutPlayer while the fragment sets up its views, next to the close and share listeners. That reuses the same manager and its enable flags instead of creating a second ad path inside the fragment. Whether the banner shows when banners are disabled should be left to showBanner, as it presumably is for the channels screen.

In AdsTest, the case with StartApp fully enabled already checks the channels banner. I'll extend it so it opens a channel through MainActivity.openChannel and idles the main looper for a second. Then it finds the fragment in player_container and asserts that the first child of ad_layout_player is a Banner.